The popup menu for sharing or renaming selected music sets is hard to read and maintain. getGravity returns bare integers (3, 5, 48), so it is unclear which side the menu anchors to in right-to-left layouts. getMenuItems builds a raw, untyped list. The constructor parameter and several locals have meaningless names such as list, a2 and iArr. This matches problems in the sibling popup classes that are being tidied at the same time. I want the class to read clearly and be type-safe, with exactly the same behaviour: the same menu items, the same anchoring, and the same on-screen position.

Right now getGravity returns (isRtl ? 3 : 5) | 48. A reader has to know that those numbers are LEFT, RIGHT and TOP in android.view.Gravity. getMenuItems builds a raw ArrayList and returns it as List<MenuItem2>, which only compiles through an unchecked conversion. It adds rename only when musicSets.size() == 1, then always adds share. getShowLocation multiplies the 48dp row height by 2 when there is exactly one set and by 1 otherwise. It reads the anchor's screen location into iArr and returns {0, y - height - 10}. The constructor takes a parameter called list and stores it in musicSets.

None of this is a functional bug. The need is readability and type safety, so every change has to keep the values identical. I will import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.TOP. Those constants have the same values, so the OR result does not change. I am choosing the absolute LEFT/RIGHT constants over START/END on purpose. The code already branches on isRtl itself, and START/END would change how the gravity is resolved. The list becomes List<MenuItem2> items = new ArrayList<>(), in the same order and with the same rename condition. I will rename a2 to rowsHeight, iArr to location, and list to musicSets. The arithmetic and the existing comment's worked example (702 vs 846 when dp2px gives 144 and the anchor y is 1000) stay valid.

The same clean-up applies to MusicMorePopup, PlaylistMenuPopup and MusicSetViewPopup, so the popups stay consistent. Those classes also replace throwaway locals like z and i with named booleans or direct field reads. A test should check three things. First, getGravity equals RIGHT|TOP when not RTL and LEFT|TOP when RTL. Second, the menu is [rename, share] for one set and [share] for several. Third, the y offset matches the documented numbers for both cases.